The country/place picker used on the profile and password-recovery screens cannot be inflated through data binding. Asking for the dialog_geo_place_picker layout with a valid tag throws instead of returning a binding. The picker should load countries, filter them as the user types, and return the tapped row.

In DataBinderMapperImpl the GeoPlacePickerBinding2 import is commented out. In the LAYOUT_DIALOGGEOPLACEPICKER case, the line that constructs the binding is commented out too. So even when the tag equals "layout/dialog_geo_place_picker_0", nothing is returned. Control falls through to the IllegalArgumentException that says the tag is invalid, which is a misleading message for a correct tag. That mapping was probably disabled because GeoPlacePickerBinding2 would not compile. It is now being fixed alongside this: real package imports such as app.navigation.actions.BindingAdapters, the standard InverseBindingListener.onChange, sIncludes.setIncludes, ViewDataBinding.mapBindings, and the included-binding field types.

With the binding class buildable again, I only need to restore the import and the return statement. The tag check and the fallback exception stay as they are for genuinely wrong tags. I considered adding a special case elsewhere, but the mapper already has the right slot for this layout. A Robolectric test should inflate the dialog through DataBindingUtil against a mock server serving countries. It should check that typing narrows the list and that tapping a row hands that GeoPlace back.